The fields on the Hoolapp API objects are misnamed. The package name sits in "title", the display name sits in "description", categories are called "assets", and a category's type is called "index". Anyone reading callers is misled. The model should expose what each value really is, and every caller, including the game search, should keep behaving exactly as before.

GameSearcher walks each ad's assets and keeps an asset when loadAll is set or DEFAULT_CATEGORY.matchesCategory(asset.getIndex()) is true. It then calls userGames.createGame with ad.getTitle(), ad.getDescription(), the developer name, asset.getId() and status 0. The tests assert "com.a" from getTitle and "Ay" from getDescription. So today the first argument really receives the package name and the second receives the display title. The names are wrong, but the values are right.

AdDetails now exposes getPackageName, getTitle and getCategories, and it no longer has a getDescription getter. NumberedItem's index becomes typeId. I have to remap callers by meaning, not by name. That means getPackageName replaces the old getTitle, getTitle replaces the old getDescription, getCategories replaces getAssets, and getTypeId replaces getIndex. A name-for-name rename would not compile, since getDescription is gone, and the kept getTitle call would silently pass the wrong value. createGame must still get the package name first and the title second. AppListProvider and ChartsData need the same treatment, and other callers still need a look. Tests should check that a created game carries the package name and the title in the same slots as before, and that category filtering by type id is unchanged.